The console's "render" command reports "nothing drawn (out of view)" whenever nothing comes back from a render. That is misleading: an object inside the view that simply draws nothing looks exactly like one culled outside the player's view. The console output should distinguish the two cases.

Right now the "render" case calls client.render with the parsed id, prints each type with its vertex count, and prints "nothing drawn (out of view)" when the map is empty. An empty map is therefore treated as meaning "culled", but it can also mean the object was in view and produced no geometry. The fix is for client.render to return null when the object is culled and an empty map when it is visible but draws nothing. The console then checks null first, then emptiness, then prints the entries. I prefer this to a separate visibility call because it keeps a single render call per command. It also avoids a second check that could disagree with the render's own culling.

The null return is a contract change. The render method, and any other callers that iterate the result, still need a look so they don't hit a NullPointerException. Tests should pin down three outputs: a culled object prints the out-of-view message, an in-view object with nothing to draw prints "nothing drawn", and a normal object lists each type with its vertex count.